The test checking that refused AID credentials are shown to the member is flaky. It stops waiting as soon as the first refusal toast appears, then checks the vehicle list before the second refused request has replied. It should wait for both refusals so the result is deterministic.

Right now `credenciaisRecusadasPelaAidAparecemAoAssociado` waits until the latest toast reads "Interveniente ou senha inválidos" and then asserts that the `recyclerVeiculosHistoricoWebAssist` adapter is null. Opening the assistance module makes two requests, one for the validation type and one for the vehicles, and both are refused. The first refusal already meets the wait condition. So the assertion on the RecyclerView can run while the vehicles reply is still pending, and the list is read only after that second reply. That means the test can pass without really checking the final state.

Instead of matching toast text, I record `ShadowToast.shownToastCount()` before `abrir` and wait until exactly two more toasts have appeared. After that I assert the latest text explicitly, so the message is still covered, and then check the adapter. Counting from a baseline matters because `logar()` may show toasts of its own. A comment records why the count is two.